The date helpers in `DateTime` have names like "short date" and plain "date" that don't say what the output looks like. Callers, such as course list adapters showing a start–end range, can't tell which format they get. The helper names should state the separator style, and what users see should not change.

The course item adapter fills `tvdate` with `DateTime.formatShortDate` applied to the item's start and end times, joined by "-". "Short" says nothing about the separator. Next to `formatDate`, which is used elsewhere for the certificate date and the detail title, a reader can't tell the two apart without opening `DateTime`. I want names that describe the output, so this call becomes the dot-separated variant and the `formatDate` callers move to a dashed variant.

I could drop the helpers and pass a pattern string at each call site, the way `Phase.getUITime` does with "MM/dd". That would scatter patterns across adapters, so I keep named helpers. Every caller of the old names has to move together, including the matching line in `CourseItemv3Adapter`. Any other use of the old names in the project still needs a search.

A test should pin that the renamed helper returns exactly the string the old one gave for a fixed timestamp, including zero, since unset times are still formatted. The joined range text should stay identical too.